The push popup activity and several SMS-auth and location screens carry avoidable clutter. The popup's listeners and timer tasks reach the activity's own state through a set of public static pass-through methods. Many view lookups still cast results that no longer need casting. The SMS-auth code spells "carrier" as "career" in its fields and request accessors. This noise makes the code harder to read and invites misuse of the public statics. I want it tidied with no change in behaviour: same dialog handling, same intent extras, same notification cancelling, same speech, and the same carrier value sent.

In the popup activity, the dialog click listener, the delayed TTS check and the TTL timer task never touch fields directly. They call static helpers such as getMessageType, getUrl, getOrigin, getSeqNo, getDialog, getMessage, getModeFromType, cancelNotification and closeDialog, each passing PushPopActivity.this. Every one of these only reads a field or forwards to an instance method like modeFromType, closeNotification or dismissDialogAndFinish. Anonymous inner classes can already reach the enclosing instance's fields and methods, even private ones, so this layer adds nothing. The comment on the helpers says they exist to give the listeners access to the fields, which is unnecessary.

So I will have the inner code use the outer members directly: messageType, url, origin, seqNo, dialog and message, plus modeFromType, closeNotification and dismissDialogAndFinish. Then I delete the whole static block. Each helper read its field at call time, so a direct read inside the callback sees the same value at the same moment. The speech callback still speaks whatever message holds when it fires, and the 2000 ms check still looks at dialog.isShowing() on the field. The order stays the same too: dismissDialogAndFinish and then finish() in the click handler and in the timer task. I am not reshaping those calls here; this is a pure refactor. I could instead make the helpers private and keep them, but that would only shrink their visibility and leave a pointless indirection in place. The helpers are public, though, so before deleting them I need to search the project for outside callers.

The second part is dropping casts on findViewById results, in the dialog's message TextView here and across the SMS-auth, location dialog and location config screens. This only compiles if findViewById is generic in the SDK we build against, which I believe is true for API 26 and later. I should confirm the compileSdk before relying on it. In the config fragment the iterator and list casts on LocationInfo also go. They are redundant where the collections are already typed as LocationInfo, as with Iterator<LocationInfo>, but I need to check each declaration. A raw list would stop compiling without its cast.

The carrier rename touches RequestSmsAuthRequest's setCareer/getCareer and ConfirmSmsFragment's field. One edge case matters. The bundle key "career" has to stay as it is, because RequestSmsAuthFragment writes it and ConfirmSmsFragment reads it, and the comments say the keys must match. I will keep the literal "career" on both sides and rename only the Java identifiers. Inside the request class, the parameter name actually sent to the server probably has to stay unchanged too. I need to look at that class so the rename stays at the accessor level and does not alter the wire format.

Other things need checking as well. All callers of setCareer/getCareer must be updated, and anything reading the old public career field on ConfirmSmsFragment must move to carrier. No other code should depend on the removed statics. The carrier number calculation stays the same: position plus one when it is within getCount(), otherwise 1.

For tests, I want the popup's negative button to still start an intent with the same currentMode, nextUrl and type extras and the same flags. When origin is "base" and permission is granted, the notification for seqNo must still be cancelled. The dialog must still close both on a click and when the TTL expires, and speech must still run only if the dialog is showing. On the SMS side, a test should check that the carrier value sent for each spinner position, including the hint slot, is unchanged, and that ConfirmSmsFragment still receives the carrier through the "career" argument when it resends.